The sticker screen is written against names that are hard to follow and do not line up with the libraries it uses. The native-ad loading, the RecyclerView adapter overrides, the Glide image loading, the storage-permission check and the ad template styling all go through short, unclear identifiers. The screen should use the libraries' standard, published API names so it builds against them and stays readable. Behaviour must not change: stickers sit four per row, a tap bounces the item and shares it as a JPEG or asks for storage permission, and a native ad still appears once one is delivered.

Today StickerActivity loads its native ad through a builder called e_2.a_2. It chains c(...) with a callback to populateNativeAd, then a(), then a(new f_2.a_2().c()). The inner StickerAdapter overrides methods named m, k and c. Each item binds its image with Glide.t(context).r(...).q0(...) and reaches the row view through holder.a. The permission logic calls androidx.core.content.a_2.a and androidx.core.app.b_2.o. The ad template is styled with TemplateViewStyle.Builder().withBackground(...). None of these names say what they do, and their origin is unclear. The @Override annotations only hold if a superclass really declares m, k and c, and RecyclerView.Adapter does not.

The need is to make every call name its intent using the real library entry points. The ad loader becomes AdLoader.Builder, with forNativeAd taking the same lambda, then build(), then loadAd(new AdRequest.Builder().build()). The adapter overrides become onCreateViewHolder, onBindViewHolder and getItemCount, so @Override checks them against RecyclerView.Adapter. Image binding becomes Glide.with(context).load(id).into(imageView), and holder.a becomes the standard holder.itemView. The permission check uses ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep the fully qualified form the code already uses there rather than adding imports.

I could have added wrapper classes that keep the short names and forward to the real APIs, but that leaves the confusing surface in place and adds a layer to maintain. Renaming at the call sites is simpler and lets the compiler check each override. The template styling moves to TemplateStyle.Builder with setMainBackground. The templates package probably exposes that class, but I still need to confirm that the TemplateView in com.lorrator.ads accepts it through its style setter.

The behaviour has to stay exactly as it is. The bounce animation is still loaded on every tap, so repeated taps each bounce the item. Without WRITE_EXTERNAL_STORAGE, a tap still only requests it with request code 101, and the share happens on a later tap. The check still goes through getApplicationContext(). The item count still comes from imageIds.length from AppConfig.getStickerIds(). The white ColorDrawable background for the template is unchanged, and the template still becomes visible only when an ad arrives. Because the native-ad callback is unchanged, populateNativeAd still receives the NativeAd exactly as before.

This is not isolated. Other classes in the project are moving the same way: MyApplication now uses the lifecycle observer types and Volley's request classes by their real names, and the keyboard service imports from renamed packages such as emojilisteners, models and utils. I still need to look for any remaining references to z2, TemplateViewStyle or the old adapter method names elsewhere. Any stale reference will break the build once these imports go. I also need to confirm that AppConfig.getInstance(this).getNativeAdUnitId() and getStickerIds still resolve from utils.

A test should pin down the adapter contract: getItemCount equals the length of the sticker id array, and binding a position loads that sticker's id into the item's image view. It should also check that a tap without storage permission requests it with code 101 rather than starting a share. It should check that the template view stays hidden until populateNativeAd runs. Beyond that, a clean compile is itself the main check, since the @Override annotations will reject any method name that does not match RecyclerView.Adapter.